In the add-contact search results list, a row that once showed a resource-type-1 result keeps the regular name hidden after it is recycled for another result. Those later rows then show no name, or a stale one. Every row should show the right name view for its own result type.

In AddContactSearchListViewHolder's bind, when data.getResourceType() is 1, the code hides user_name, shows user_name_shake and sets the name text there. The else branch only sets the text on user_name and never touches visibility. Rows are recycled, so a holder that last bound a type-1 item keeps user_name GONE and user_name_shake VISIBLE. The next non-type-1 item then shows an empty or hidden name, and possibly the old shaken name from before. The existing comment even points this out.

The fix is to set both visibilities in the else branch, the mirror of the type-1 branch, so each bind fully decides the state. I could reset the views before the if instead, but setting them in each branch keeps things explicit and symmetric. I'll update the comment to match. The bind also sets iv_expert_flag's visibility on every bind, both ways, so it already handles reuse. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that user_name is visible with the new name and user_name_shake is gone.